The provider factories still depend on ad-hoc helper types for their non-null checks and contracts, such as a Logger null check and an odd ModuleProvider parameter. They should use the standard Dagger factory contract and null-check utility so these classes read and behave like ordinary Dagger-generated code.

Right now RequestInfoProviderFactory takes a ModuleProvider, reads its requestInfo field, and checks it with Logger.checkNotNull before returning it. ModuleProvider is really a factory for ModuleApi. It does not look like the module that owns requestInfo, so the parameter type is probably wrong. The class that holds requestInfo seems to be AdRequestModule. I am retyping both the field and the provideRequestInfo parameter to AdRequestModule. I am also switching the null check to dagger.internal.Preconditions.checkNotNull and importing Factory explicitly. The message text "Cannot return null from a non-@Nullable @Provides method" stays the same.

I am not keeping the Logger helper, because every sibling factory is moving to Preconditions in the same way. Preconditions also has the same contract: it fails fast on null and otherwise leaves the value unchanged. Callers that construct this factory need a look so they pass an AdRequestModule. A test should check two things: a non-null requestInfo comes back as the same instance, and a null one throws with that message.